The automatic daily check-in runs when the main screen's third observer is set up, but it is given an empty string instead of a date. The check-in should be tied to today's calendar date, so the daily reward logic can tell which day is being claimed.

In observeThird on MainVModel, after the daily-reward layout handling, I call autoCheckIn(activity, ""). Passing an empty string gives the check-in no day to key on. Whatever it compares or records probably can't tell one day from the next, so the automatic claim may misfire or repeat. The fix is to pass today's date, formatted as "yyyy-MM-dd" from a SimpleDateFormat with Locale.getDefault() and the current Date(). That needs imports for SimpleDateFormat, Date and Locale.

I'm formatting locally rather than asking autoCheckIn to build the date itself, which keeps its signature as it is. I still need to check what format autoCheckIn and any saved value expect, so the strings compare equal. The formatter uses the device's time zone, which matters around midnight, and the default locale can change the digits on some devices. A test should pin that the string handed over is today's date in yyyy-MM-dd and is never empty.